This composable utilities class still refers to modifiers and Compose internals through unclear short names: an in-project `UiModifier` type, an `EmptyModifier` instance, and helpers reached as `androidx.compose.ui.b.c`, `androidx.compose.ui.node.d.*` and `androidx.compose.ui.platform.q.h`. Public entry points such as `SeatingChartScreen`, `ContentWithIcons` and `draggableWithDensity` take and return that type, so callers cannot pass an ordinary Compose `Modifier`. Make the class use the public Compose types and APIs throughout, matching the neighbouring helper classes. Behaviour, layout and recomposition must not change.

Each layout block here follows the same inline node-emission sequence. It builds a measure policy, reads the composite key hash and the current local map, and materializes the incoming modifier through `androidx.compose.ui.b.c(composer, modifier)`, which returns a `UiModifier`. It then starts a reusable node and sets the measure policy, the locals and the key-hash setter through the fields `androidx.compose.ui.node.d.f`, `.e` and `.g_2`. The default empty modifier is `EmptyModifier.INSTANCE`, and the density local is read from `androidx.compose.ui.platform.q.h`. The names are unclear, so a reader cannot tell which fields hold which setters, and the signatures leak a type that Compose callers do not have.

The cause is that this class was written against those names instead of the public surface. The neighbouring helpers are moving to `Modifier`, `ComposedModifierKt.materializeModifier`, `ComposeUiNode.Companion` getters and `CompositionLocalsKt.getLocalDensity()`, so this class has to follow or the shared code will disagree on what a modifier is. The order of the arguments tells me the mapping. `f` is paired with the measure policy, so it becomes `getSetMeasurePolicy()`. `e` is paired with the local map, so it becomes `getSetResolvedCompositionLocals()`. `g_2` is the key-hash setter, so it becomes `getSetCompositeKeyHash()`. The materialize call becomes `materializeModifier` with the same composer and modifier arguments.

I could add a typealias or a thin adapter so `UiModifier` keeps compiling, but that keeps two names for one concept and still shows callers a type they cannot build. Swapping in the public names at each site is mechanical and keeps the emission order exactly as it is. I am leaving the surrounding calls alone, including `ComposeNodeInfo.companion.getClass()`, `AppTheme.areEqual` and `InternalHelpers.applyKeyHash`. Rewriting those is a separate question.

The edge cases are in defaults and restarts. In the column helper near line 1179, `base` is assigned to `usedModifier` when `modifierDefault != 0`. `Modifier.Companion` is the empty modifier, so swapping it for `EmptyModifier.INSTANCE` should not change what gets materialized. The restart lambdas, such as `ContentRestart(source, content, usedModifier, changed, 14)`, capture `usedModifier`, so its declared type must become `Modifier`, or recomposition will not type-check. The same applies to the local in the block that starts restart group 87656259. In `draggableWithDensity` the density local is consumed twice to convert the start and end thresholds to pixels. Only the source of the local changes, and the `DensityScope` cast stays.

Beyond this class, every caller of `SeatingChartScreen`, `ContentWithIcons` and `draggableWithDensity` has to pass and receive `Modifier`. This file probably needs imports for `Modifier`, `ComposedModifierKt`, `ComposeUiNode` and `CompositionLocalsKt`. Any remaining uses of `UiModifier` or `EmptyModifier` elsewhere in the project need a look. The other helper classes carry the same pattern, and at least one of them still calls `androidx.compose.ui.node.d.h` for its init step. I am not assuming that class is fully converted.

A test should compose each affected layout and confirm the children are measured and placed as before. It should check that the column spacing and centre arrangement and the box alignment still apply. It should confirm that leaving the modifier at its default gives the same result as passing `Modifier` explicitly. For `draggableWithDensity`, it should run under a fixed non-unit density and check that the pixel thresholds scale with it. A recomposition test should confirm that restart scopes still re-run with the captured modifier.